The home screen's bottom sheet and its mini schedule list set their backgrounds through an unclear helper, `Color.g()`, so nobody reading them can tell what colour they get. Both should plainly use Compose's standard white, matching the other screens being cleaned up the same way.

Right now `HomeView` draws a `Box` that clips to a `RoundedCornerShape` with 24.dp top corners, then paints it with `Color.g()`. `MiniScheduleList` gives its `LazyColumn` the same `Color.g()` background. What that call returns is unclear. The surrounding screens (the diary list, recent matter cell, loading dialog and others) are switching the same call to `Color.White`, so these two spots should match. I'm using `Color.White` directly rather than a theme colour such as `MaterialTheme.colors.surface`. A theme colour could shift with the theme, and I only want the intent made explicit, not a change in what the screen shows. The clip stays ahead of the background, so the rounded corners are unaffected.

After this, `Color.g()` probably has few or no callers left. I still need to check the rest of the project before deciding whether it can go and whether this file's imports need tidying. A test should pin down that the home sheet and the schedule list render white behind the rounded top corners, for example with a screenshot or semantics check.